The Utils helper class has picked up dead code and redundant steps. Two date-difference helpers each build a SimpleDateFormat they never use, which leaves an import that only they need. One method stores its result in a local just to return it, and another declares a variable on one line and assigns it on the next. This noise hides what the methods do and sets off lint warnings. The wanted outcome is tidier code with exactly the same behaviour.

The day-count helper and the minute-based one after it both create a SimpleDateFormat with the pattern "yyyy-MM-dd" inside their try blocks. Neither ever uses it, because both work on Calendar.getInstance().getTimeInMillis() divided into whole units. Deleting those two constructions removes the only uses of java.text.SimpleDateFormat I can find in this file, so the import can go too. I'll let the compiler confirm that nothing else depends on it. In the balloon text code, sleepTimeStr is declared and then assigned from DateManager.getInstance(context).get() on the next line, so I'm joining the two into one initialiser. getUserLanguage keeps the locale language in a local only to return it, so I'm returning the expression directly.

I'm deliberately leaving the comments about UTC day boundaries and int range alone, and also the try/catch and the -1 default. They describe behaviour that stays exactly the same, and this is cleanup, not a fix. Removing the formatter changes no result, because its constructor has no side effects that reach the output. No new tests are needed beyond the existing ones still compiling and passing. If anything pins this down, it's a check that getUserLanguage returns the same value as before and that the day and minute differences are unchanged. The same kind of tidy-up happens in GalleryActivity at the same time: redundant parentheses, casts and unused locals.